The offline database sync screen is unreliable. It can open the dashboard before both the model and gallery tables are stored, and it can open it more than once. When the model table ends on an exactly full page, the models collected so far are never saved. If any request fails, including the final version lookup, nothing happens and the user is stuck, because back cannot leave this screen. The stored number of gears also holds the doors value. The sync should finish only when both tables are fully written, save every model row, and let the user retry after a connection error.

Right now the model sync pages through Parse `syncDatabaseLimit` rows at a time and collects them in `modelArrayList`. The offset moves forward only on success. When a page comes back empty, the code sets `boolModel` and calls `checkCompletion` straight away, so every row gathered from the earlier full pages is thrown away. When the last page is short, it sets `boolModel` early and starts `InsertModel`, whose `onPostExecute` also calls `checkCompletion`. The gallery path calls `checkCompletion` on its own as well. The comment on the flags even says `checkCompletion` never reads them. So `checkCompletion` fires once per table, or sooner. Each call queries "Offline", saves the version and sync time, and opens MainDashboard. That can happen while model rows are still being written, and it can happen twice.

The fix I want is for `checkCompletion` to return at once unless both `boolModel` and `boolGallery` are true. For that to hold, each flag has to mean "this table's rows are stored", not "the last page arrived". So I move `boolModel = true` into `InsertModel.onPostExecute` and take it out of the query callback. For the empty-page case I start `InsertModel` on the collected list rather than jumping to completion. Both end cases then go through the same insert and the same flag. The gallery path probably sets `boolGallery` just before its own `checkCompletion` call. I still need to check that this happens only after its rows are written.

I could chain the gallery sync to start only after the models finish, or count finished tables. But the two flags already exist, and both callbacks run on the main thread. With a plain guard, only the second one to finish gets through. That keeps the two syncs running in parallel and needs no new state.

For failures I add a small `showRetry` helper around `mUtilityManager.showAlertDialog`. It uses the app name, the `error_internet` string, and a "Retry" button that reruns the step that failed. I use it in the model callback, the gallery callback and the "Offline" lookup in `checkCompletion`. A toast or `finish()` would not do here. Back cannot leave this screen, so a dropped error leaves a dead end. Because the offset only moves on success, rerunning `callModelOffline` asks for the same page again and nothing is duplicated. Rerunning `checkCompletion` is fine too, since both flags are still set by then. While I am in the model mapping, `setNumberOfGears` reads "NumberOfDoors", which is plainly wrong. It should read "NumberOfGears". I leave the "NumberOfCylienders" key alone, since that probably matches the column as it is named on the server.

Edge cases to keep in mind. A model table with no rows at all now runs `InsertModel` on an empty list, and that should just set the flag. A table whose size is an exact multiple of the page size is the case that used to lose data. A retry dialog shows up per failure, so a failure in each table at once could stack two dialogs. That is acceptable, since each one retries its own step.

A test should check that MainDashboard opens once and only after both tables are done. It should check that every model row is stored when the count is an exact multiple of the limit, and that the gears field holds the gears value. It should also check that a failed query shows the retry dialog, and that pressing Retry fetches the same page and the sync still completes.